The task that saves a ShieldEntity is meant to insert a new shield or save changes to an existing one. Today, any opcode other than 0 deletes the shield instead of updating it, so editing a shield erases it. The task is also tied to the alert DAO and to the project's own Database and Unit types, not to the shield DAO and the Room database the app now uses. Editing a shield should update the row with the same id and return Unit.INSTANCE. Insert should keep returning the new row id.

PlanEntityTask holds an AlertDaoImpl. For opcode 0 it opens a transaction on holder.database, calls shieldInsert.insertAndReturnId, marks the transaction successful and returns the id. For any other opcode it calls shieldDelete.delete(entity) in the same pattern. The javadoc says the same thing, so this is not just a mislabel: callers that want to save an edited shield lose the row. The task also still uses core.Unit and persistence.Database, while the database now extends RoomDatabase.

I'm pointing the holder at ShieldDaoImpl. It already owns database, shieldInsertAdapter and shieldUpdateAdapter. The update path calls shieldUpdateAdapter.handle(entity). The adapter's field type is DeleteAdapter, which is an unclear name for something used to update, so I still need to check that the adapter built with (database, 1) issues an UPDATE keyed on the shield's id and not a DELETE. I'm keeping the transaction shape as it is: setTransactionSuccessful runs only after the write returns, so a throwing insert or update ends uncommitted. The imports move to kotlin.Unit and androidx.room.RoomDatabase, and the javadoc and opcode comment need rewording. Every place that constructs PlanEntityTask with an AlertDaoImpl has to pass the shield DAO instead, and that call site still needs a look.

A test should insert a shield through opcode 0 and check that a row id comes back. It should then run a non-zero opcode with changed fields and the same id, and check that the row still exists with the new values and that Unit.INSTANCE is returned. It should also check that a failing write leaves nothing committed.